Calling attachMediator on LMSegmentedControlHome more than once, for example after the fragments change, leaves the earlier TabLayout–ViewPager mediator still attached alongside the new one. Repeated calls should leave exactly one active link between the tab strip and the pager, so tabs stay correct and consistent.

Right now attachMediator builds a fresh TabLayoutMediator for tabLayout and viewPager and calls attach on it, but keeps no reference to it. A second call creates another mediator while the first one stays attached. The first mediator keeps its own callbacks on the pager and adapter, so both keep rebuilding tabs from tabTitles when pages change. That means duplicated work, and possibly an old configuration fighting the new one. Because nothing holds the old instance, there is no way to detach it.

I'll store the mediator in a nullable field on the view. In attachMediator I'll call detach on any previous one first, then create the new mediator, assign it, and attach it. The tab configuration itself, with tag "tab$position" and text from tabTitles[position], stays the same. I prefer this to guarding with "attach only once", because setFragments may swap the adapter, and that needs a fresh mediator bound to the new adapter. A test should call attachMediator twice, change pages, and check that tab count and tags match the adapter with no duplicates.